AppSpacing's equals and toString rely on calls into o1.f_2, a helper whose name says nothing about what it does. Anyone reading or maintaining the class has to go hunting elsewhere just to learn how two spacing values are compared or printed. I want AppSpacing to compare its fourteen spacing fields and print them on its own terms, with clear, readable rules. Values should print in the usual "<value>.dp" style, and an unspecified value should print in a recognisable way. Equality has to stay consistent with hashCode.

Today AppSpacing's equals checks all fourteen fields, from xs through safeHoriz, by calling o1.f_2.c on each pair. Its toString builds "AppSpacing(xs=..., sm=..., ..., safeHoriz=...)" by passing each field through o1.f_2.d. Both behaviours depend on a class whose purpose is unclear from its name. The comment above the equality check already commits to a rule: every field hashed in hashCode must also be compared here. I can't confirm that rule holds without knowing exactly what o1.f_2.c does.

The fields are plain floats carrying Dp values; the constructor sets safeHoriz to 56, for example. I plan to add two small private static helpers inside the class itself. One does equality with Float.compare(a, b) == 0. The other formats a value as value + ".dp", or as "Dp.Unspecified" when the value is NaN. A short comment over them will state the convention, so the comparison and formatting rules live next to the fields they apply to. A neighbouring class, KeyInfo, is getting similar treatment in this same effort: its status field moves from an unclearly named f_2 type to a named KeyStatus.

The code suggests another route: keep calling out to o1.f_2, just under a clearer import or name. That still leaves AppSpacing's behaviour defined somewhere else, and two lines of logic don't justify the dependency. Inlining also lets me choose the float semantics on purpose instead of inheriting them. I'm choosing Float.compare over ==. With ==, NaN never equals itself, so an instance with an unspecified field would not equal itself or a copy of itself. That breaks reflexivity.

Float.compare brings edge cases I need to check against hashCode. It treats NaN as equal to NaN, which is what I want. It also treats 0.0f and -0.0f as different. This is only consistent if hashCode hashes the raw float bits, as Float.hashCode does, or hashes something equivalent. I still need to look at hashCode to confirm which hash it applies to each field. If it does something else, equal objects could hash differently, which is exactly what the existing comment warns against. On the output side, string concatenation of a float gives forms like "56.0", so safeHoriz will print as "56.0.dp". That matches the documented "<value>.dp" shape, and I'll make sure the toString comment doesn't promise anything different.

Beyond this class, other call sites probably use o1.f_2 too. Once AppSpacing stops referring to it, that helper may have fewer users, but I shouldn't remove it without checking. KeyInfo's constructor signature now takes a KeyStatus, so whatever constructs KeyInfo needs to pass that type. That belongs to the other part of this work, but it should compile together with it.

Tests should pin down a few things. Two freshly constructed AppSpacing instances are equal and have equal hash codes. Changing any single one of the fourteen fields makes them unequal, which guards against a field being skipped in the long condition. An instance with a NaN field equals itself and a copy of itself and hashes consistently. For toString, a test should check the exact prefix "AppSpacing(xs=", the ".dp" suffix on each value, "safeHoriz=56.0.dp" near the end, and "Dp.Unspecified" for a NaN field. If the class can be built with arbitrary values, I'd also add a 0.0f versus -0.0f case to record that equality and hashCode agree on it.